SplashActivity is hard to read and maintain because several references use short, unclear names: the injected image loader's type, the action-bar call in initView, the CleverTap notification check in processDeeplinkUrl, and the Branch class called in onStart. The splash screen should refer to these libraries by their real, readable names and keep working as before, with the same injection, action-bar handling and deeplink handling.

Today the activity injects an imageLoader typed as w5.g_2. initView calls supportActionBar?.f(), which is probably meant to hide the bar on the splash layout. processDeeplinkUrl reads "wzrk_dl" from the extras only when com.clevertap.android.sdk.a_2.K(extras).a is true. onStart calls io.branch.referral.b_2.F(true). None of these say what they do. The same naming work is going on in other places: the assessment screens switch to coil.ImageLoader, ImageRequest and dagger.Lazy, and SplashActivity_MembersInjector is typed against Provider and MembersInjector. So I'll use the same public names here. The image loader becomes coil.ImageLoader, the action-bar call becomes hide(), and the deeplink gate becomes CleverTapAPI.getNotificationInfo(extras).fromCleverTap. For Branch, only the class name changes. The member F stays as it is because its meaning is unclear, so I'm not renaming the call.

The edge case is the deeplink gate. Extras that don't come from CleverTap must still leave deeplink null, and a null extras bundle must still skip the check. I also need a look at whether the Hilt graph actually binds coil.ImageLoader, because the injector's imageLoaderProvider must supply that type. A test should cover four things. The splash screen still injects, and the action bar is hidden. A CleverTap push carrying wzrk_dl routes to that deeplink. Other extras are ignored.